The service use case now exposes the service name as a Kotlin property rather than a getter function. Because of this, MyOrdersPresenter no longer compiles. It still needs to show the service name in the error message and when a ticket is clicked.

MyOrdersPresenter calls serviceUseCase.getServiceName() in two places. One is in onFirstViewAttach, which passes the name to showError. The other is in onTicketClicked, which passes it to showTicketUpdate when the ticket has no driverId and to showTicketDetails otherwise. The use case now exposes the name as a property called serviceName, so the getter call no longer resolves here. Other presenters, such as TelronoEditTicketPresenter, are moving to the same property. The fix is to read serviceUseCase.serviceName at each call site.

I am not adding a getServiceName() wrapper back onto the use case. The rest of the codebase is switching to the property, and a parallel accessor would only prolong the inconsistency. The behavior should stay the same, because the same string reaches the view in all three calls. A test should check that onTicketClicked passes the service name to showTicketUpdate when driverId is null and to showTicketDetails when it is set. It should also check that onFirstViewAttach passes that name to showError.